The cancelled-requests test does not really check cancellation. Clearing the raw Volley request by its numeric tag 159 can miss it, so the test's premise is weak. The request queued straight on the queue should truly be cancelled, and the test should follow the engine's usual send path.

The test cancels an engine request made through HttpEngine.request with the integer 159. It then puts a request from ProtocolRequestFactory.create on the shared RequestQueue and calls queue.cancelAll(Integer.valueOf(159)). RequestQueue.cancelAll(Object) matches tags by identity, not equals. 159 is outside the range Integer.valueOf is guaranteed to cache, so the boxed value passed in is probably not the same object as the request's tag. The queued request may then never be cancelled, and the test passes or fails for the wrong reason.

I will switch to the filter overload of cancelAll and match with Integer.valueOf(159).equals(request.getTag()). That is probably the tag the factory sets, which still needs a look. I will add a comment explaining the identity rule. The engine-side cancel moves to HttpEngine.send with a string tag, "cancelled", so it uses the same call as the later "after" request. The test should still show that the cancelled listener hears nothing while a later send still calls back.